The comment-removal fade code still uses placeholder names such as localAlphaAnimation and paramAnimation. These say nothing about what the value is, which makes the fade-then-remove flow harder to follow. Give them descriptive names and keep the behaviour exactly as it is.

In ItemFadeRunnable.run, I build an AlphaAnimation from 1.0 to 0.0 with a 500 ms duration and attach an ItemFadeListener. I then look up the visible row by subtracting the comment list's first visible position from the stored position. If that row is null, I call onAnimationEnd directly. Otherwise I start the animation on the row. The local is called localAlphaAnimation, and the listener's callbacks take paramAnimation. Neither name tells a reader what the value is.

I rename the local to fade and the listener parameters to animation. Behaviour does not change: the same instance still goes to setAnimationListener, onAnimationEnd and startAnimation. The null-row path still removes the item without fading. Since this is pure renaming there is nothing new to test beyond the existing path. I still need to check that no other reference to the old names remains in the other files that change alongside this one.